The rounded wage price is wrong when the price is already a multiple of 1000. For example, "12000" comes out as 13000 instead of staying 12000. Prices should round up to the next multiple of 1000 only when there is a remainder, so the displayed amounts are not overstated.

Right now `getRoundedPrice` parses `price`, adds 1000, then subtracts `priceInt % 1000`. That is a plain truncation after a fixed bump. It works for values with a remainder, since "12345" gives 13000. But any exact multiple gets pushed up a whole step, so "12000" becomes 13000. The fix that fits the existing shape is to add 999 instead of 1000 before truncating. Then a remainder from 1 to 999 carries into the next thousand, and a zero remainder stays put. I prefer this to adding a conditional on the modulus, because it keeps the method a single arithmetic line.

I'll update the explanatory comments to the new examples: "12345" goes to 13344 and then 13000, "12000" stays 12000, and "999" goes to 1998 and then 1000. The parsing behaviour and its exceptions stay as they are. "0" now yields 0 rather than 1000, which is probably what's wanted.

Negative prices would truncate toward zero through Java's `%`, and that is still unchanged. Values near `Integer.MAX_VALUE` can overflow.

Tests should pin down "12000" → "12000", "12001" → "13000", "12345" → "13000", "999" → "1000", and "0" → "0". I should also check callers that may have relied on the old bump.